Some effects that the server decides reach the client wrongly or not at all. A flash grenade that goes off within a player's sight should blind that player on their own screen, with the countdown running on the client. The existing client test only checks that countdown after setting the flash duration by hand, so it never proves a real explosion gets there. Separately, when a player defuses C4 at the very edge of reach, the client's hold indicator should end exactly when the server accepts the defuse, and not end while the server still treats the bomb as armed.

Today the client interaction test fakes the flash. It calls setFlashDuration(5) on the client player's PlayerAction cap and checks that the value drops by one each tick. That checks the countdown but not the route from a real explosion. In the grenade entity test the flash is read off the server player's cap, so nothing ties the blinding to what the client sees. The grenade code is moving to a GrenadeMessage sent through AVAPackets to the players who can see the blast. The server test then checks who receives it: the thrower and "bob", but not "carl", who looks away. Because of that, the client test has to drive the whole path.

In the client test I put a stone block under the spot, spawn a real M116A1 HandGrenadeEntity 5 blocks in front of the player and tick 41 times. Then I read the duration from the client cap. I do not fix an exact value; I assert it is above 50. After 3 more ticks it should be exactly 3 lower, and once that many ticks have passed it should be 0. That pins down delivery, that the client counts down one per tick, and that it stops at zero, without tying the test to the exact strength of the flash.

For C4 I want a case near the limit of reach. The player stands about 1.85 from the bomb's middle and 1.63 from the point looked at. The client's reach check and the server's can disagree there. I hold E for 150 ticks and assert that HUDIndicators.Interaction.HELD is -1 exactly when the saved "defused" tag is above 0. That way the test holds whichever side of the line this position falls on, and fails only when client and server disagree. Then I release E and tick once, so the existing closer-range defuse runs from a clean state. The other parts of this work are the knife-hole and grenade-mark decals and not melee-hurting through blocks. Those are covered in their own tests.